Chat events from peers arrive on network threads and currently go straight into the chat window. Joins and leaves update its peer list there, and every event is printed there too. That means UI widgets are touched off the main thread. It can race with the user's own typing and with other events, which risks garbled or out-of-order transcripts and peer lists. The wanted outcome is that everything a chat session shows in its window appears on the main thread, in the order the events came in. Which events are recorded in the history should not change.

Today `ChatEngine.handleEvent` reads the event's origin and switches on its type. For a JOIN it calls `_chatter.addPeer` directly, if there is a chatter. For a LEAVE it first checks whether the peer is still linked. If it is, it severs the link and returns, because severing reports the leave. Otherwise it calls `_chatter.deletePeer`. ALERT plays a sound. TEXT falls through. Recorded events then go into `_history` and get passed to `print`. `handleUserEvent` sends, records and prints the same way. Peer events come in on whatever thread delivers them from the links, so these window calls run off the main thread.

The fix is to route every window update through the application's main thread. `Main.getMain().performCommandInMainThread` already exists and takes a `Target`, a command string and an argument. So I'll make `ChatEngine` implement `Target` and give it a command constant. A private helper will queue the event with that command. `performCommand` will then apply the peer-list change and print the event on the main thread. I pass `false` for the last argument so network threads are not blocked waiting on the UI. I'm assuming that flag means "wait", which I still need to confirm against `Main`. I considered wrapping only `print` and leaving addPeer/deletePeer inline. That would still touch the window from other threads. It could also show a join after the text that followed it. Moving everything into one queued command keeps peer-list changes and transcript lines in a single order. This assumes the main thread runs queued commands in FIFO order, which I should confirm.

Because the peer-list changes move into `performCommand`, the switch in `handleEvent` gets simpler. JOIN joins TEXT as a plain fall-through. LEAVE keeps only the still-linked check that severs and returns. The old `VizCard` local and its import go away, and the `Target` and `Main` imports come in. `handleUserEvent` uses the same helper, so the user's own lines are ordered with peer lines.

On edge cases, the helper queues nothing when `_chatter` is null, as before. But `performCommand` dereferences `_chatter` later on the main thread. If the window closes between queueing and running, that could fail. I should check where `_chatter` is cleared, and consider a null check inside `performCommand` as well. Events still reach `_history` synchronously, so the history order is unchanged. The command comparison uses `==` on the interned constant, which works because I always pass that same constant.

A test should drive `handleEvent` from a background thread with a JOIN, some TEXT and a LEAVE for an unlinked peer. It should then check on the main thread that the window's peer list and transcript match that order. It should also check that a LEAVE for a still-linked peer produces nothing until the severed link reports it.